The BodyGroupsDao has many methods that assign a query or lookup result to a local variable and then return that variable on the next line. Some also add redundant casts or leave stray blank lines. This adds noise to a data-access class that should be easy to scan, and static analysis flags it as "immediately returned local variable." Clean these methods up so each one returns its result directly. Behaviour, query text, parameters, ordering and paging must stay exactly as they are. Only readability and the warning count should change.

Several methods in BodyGroupsDao share the same shape. getBodyGroupById and getGroupAvatarById call entityManager.find and store the result before returning it. The query-based methods set their parameters, call getResultList or getSingleResult, put the result into a local such as groups, groupMembers, member or results, sometimes leave a couple of blank lines, and then return that local. These variables are never read or changed in between, so they carry no meaning.

The fix is to return each expression directly. I am not extracting a helper for the repeated "set parameters, run query" pattern. The queries differ in their JPQL, parameters and paging, and a shared abstraction would be a bigger change than this cleanup warrants. For the list method built from a typed query with BodyGroup.class, the existing (List<BodyGroup>) cast is redundant and can go. For the single-result lookups I keep the (BodyGroupMember) cast. It costs nothing, and I have not checked whether q is declared as a typed or a raw Query at those points. The last method uses a raw List results and returns query.getResultList(). Returning it directly keeps the same raw-type behaviour that existed before, so no new unchecked warning should appear beyond what is already there.

The edge cases come down to making sure nothing moves. The getSingleResult paths must still throw when there is no matching row or more than one; the comment near the owner lookup says this, and it stays true because the same call is made. The offset and limit on the invitation query must still be applied before getResultList. Ordering by invitationDate is untouched. All setParameter calls stay before execution. The existing comments near these calls stay as they are.

No callers should need changes because the signatures and return values are the same. The existing DAO tests should pass unchanged. If coverage is thin, a test should check that the single-member lookup still throws for a missing membership, and that the paged invitation query still returns at most limit rows starting at offset.